Undoing a wicket leaves the data wrong in two ways. The batsman goes back to not out but keeps a dismissal type. The fall-of-wicket entry is removed for every inning that batsman was out in, not just the current one, which breaks two-innings matches. Separately, the routine that clears unused bowler entries (no runs, no no-balls, no overs) only ever removes the last one it finds. Several database reads also leave result sets open, which wastes resources over a long scoring session. Undo and the bowler cleanup should touch only the records they are meant to.

The wicket revert sets the batsman's row in MatchPlayerBatTable back to NOTOUT. But it fills FK_DISMISS_TYPE_ID with whatever getInningValue(fkMatchId, teamId, currentBatsmanId, inning) returns. The comment above it admits the row keeps whatever the inning lookup gives back. It is unclear why an inning-based value would be a sensible dismissal type. A not-out batsman has no dismissal, so I am clearing the field to 0 and updating the comment to say so. Calling the lookup again with other arguments would just keep a value that has no meaning for a not-out row.

In the same method, the fall-of-wicket delete filters only on match, team and FK_DISMISS_PLAYER_ID. In a two-innings match, a batsman who was out in both innings has two rows. Undoing the second-innings wicket would wipe the first-innings one too. The fix is to add FallOfWicketTable.INNING to the where clause. I pass the inning as a bound argument rather than concatenating another quoted literal. The surrounding clause already compares quoted strings, and a bound string behaves the same way under SQLite's column affinity. I am not rewriting the other conditions here, to keep this focused. The existing comment says the status update and the delete commit together in one transaction. That stays true; the delete just becomes narrower.

The cleanup of empty bowler rows queries MatchPlayerBowlTable for zero runs, zero no-balls and zero overs. It then calls moveToLast() before a do/while on moveToNext(). That loop runs once, on the last row, then stops. Any earlier empty bowlers are never checked against BallStatisticsTable and never deleted. Switching to moveToFirst() makes it walk every matching row. Inside the loop, cur2 is only closed in the branch that does the delete. Every other iteration leaks a cursor, and with the loop now visiting every row that would get worse. So I am moving the close out of that branch and guarding it with a null check, so it runs every iteration.

The other edits close cursors that currently stay open. Two list-building methods never close `cursor` before setTransactionSuccessful(). The inning total calculation closes inningScoreCursor but not penaltyCursor. The bowling summary method opens cur8 and cur9 for the created and modified dates and never closes them. It also leaves cursor4 open past the end of its block. In each place I add a null-guarded close right after the last read. I am not restructuring these methods into try/finally. An exception path can still leak a cursor, but the normal path is the one that repeats on every ball. I am also not touching the transaction handling.

Edge cases: an inning with no fall-of-wicket row for that batsman makes the delete match nothing, and it logs 0, which is fine. For the bowler loop, a cursor with rows always goes through moveToFirst() before the first read. It is worth checking that nothing reads the cursor after the loop ends.

Tests should cover these cases. First, dismiss a batsman in inning 1 and again in inning 2, undo the inning-2 wicket, and check that the inning-1 fall-of-wicket row survives while the inning-2 row is gone. Second, check that after an undo the bat row shows NOTOUT with FK_DISMISS_TYPE_ID of 0. Third, create several bowlers with empty figures and no ball statistics, run the cleanup, and check that all of them are removed, not just the last. Running these under StrictMode with leaked-cursor detection would also catch any remaining unclosed cursors on these paths.